The face project complete-info activity no longer compiles. Its three lazily created ViewModels (dictionary children, engineering name, face project) each clash at the JVM level with the private getter function of the same name next to them. The build should succeed without changing how the rest of the class reaches these ViewModels.

Each of dicsChildrenViewModel, engNameViewModel and faceProjectViewModel is a private property delegated with by lazy, wrapping a ViewModelProvider scoped to this activity. Because it is delegated, Kotlin emits a real getter method for it even though it is private, named getDicsChildrenViewModel and so on. Right below each one sits an explicit private function with that same name and no parameters, returning the property. That gives two methods with one JVM signature, so the compiler reports a platform declaration clash.

I could delete the explicit get functions or rename them. But code elsewhere in the class probably calls them by those names, so I would rather keep them. The smallest fix is to give each property's generated getter a different JVM name with @get:JvmName and leave the Kotlin-side names alone. The lazy scoping and the config-change behaviour stay as they are. Other getter/property pairs in the class may follow the same pattern, so they still need a look. A build that compiles this activity is the real check, along with a quick test that each get function still returns the same activity-scoped instance.